The chat destination is registered in navigation, but when a user navigates to it nothing appears, because its content is stubbed out while the chat screen wasn't part of the build. Now that the chat screen builds, navigating to the chat destination should actually render it.

Right now ChatScreenDestination's Content() body is a comment block noting that ChatScreen is not in the build yet. The matching import of app.chat.screen.ChatScreen is commented out the same way. The destination therefore composes an empty screen. The route, its spec and its navigation wiring are otherwise in place, so the fix is only to uncomment the import and the ChatScreen(navController = navController) call. I'm not adding any new plumbing, and I'm keeping the navController passing that the commented code already expected.

This only compiles if the chat module is really on this module's classpath. The other build changes need a look so that the dependency is declared and ChatScreen's signature still accepts a navController parameter. A test should pin down that navigating to ChatScreenDestination composes the chat screen rather than an empty body. A basic compile of the navigation module is the minimum check.